The account-plan type codes are written as bare string literals across the Swing frames. "A" marks an analytic account and "S" a synthetic one, and "SOMA" and "SUBTRAI" are operation codes. The financial-indicator configuration frame compares tipoConta against "A" and "S" in several places. A typo in any one of them would fail silently, and nothing ties these letters to their meaning. The comparisons should refer to named values defined once on the account-plan model so that every frame agrees on the codes. Behaviour must not change: link, unlink, bold and colour rules stay as they are.

In this frame, tipoConta is compared with literals in five places. The link and unlink loops over the selected rows of tablePlanosDisponiveis and the linked table skip any PlanoConta whose tipoConta is not "A". The background renderer colours a row by its nesting level only when the type is "S", counting the dots in the code. Two branches of the description renderer switch the font to bold for "S" rows, one for the text component and one for the default component. None of this is wrong today, but the meaning lives only in comments such as "bold S rows", and the same letters are repeated in many other frames.

I plan to use named constants on PlanoConta, ANALITICA for "A" and SINTETICA for "S". PlanoConta is already the type being inspected, so it is the natural owner of those codes. The same sweep gives SOMA and SUBTRAI to the DRE, budget and cash-flow frames. I prefer this to a helper such as an isSintetica() method. Some callers check tipoConta on DRE rows or on get_tipoConta(), not on PlanoConta itself, so a plain constant works for all of them without adding methods to several classes. An enum would mean changing getTipoConta()'s return type and the persistence mapping, which is far more than this needs.

The constants must keep exactly the values "A" and "S". I keep the constant on the left of equals so that a null tipoConta still returns false rather than throwing. The existing null checks on plano and pc stay as they are. The other frames need the same substitution so that no literal comparisons are left behind; any still remaining should probably be found with a search. A test should check that ANALITICA equals "A" and SINTETICA equals "S", and that a selection mixing A and S rows links only the A rows.